The filter preferences screen no longer compiles against the current analytics manager and variables repository. Both have changed how callers record the VIP purchase source and read the server-provided option lists, but this screen still uses the old forms. The screen should build again and behave exactly as before. Non-VIP-Elite users who touch a paid filter should still have the filters source recorded before the VIP screen opens. The religion, raised-in, community, career, education and gender lists should still fill the editors and row titles, and a missing list should still pass through as null.

This fragment touches the two collaborators in a few places. It writes the VIP analytics source in two paywall branches. One is the switch callback, which records `AnalyticsSource.FILTERS.source`, opens VIP with `VipEliteBenefits.FILTERS`, and then unchecks the toggle the click auto-checked. The other is the value-row click path, which records the `source` it was given and returns before any editor opens. It reads the variables repository when it builds the editor fragment, mapping six preference lists to their titles. It reads it again when it builds the `ValueFilterItem` rows for religion, raised in, community, career and education, passing each list to `SettingsUtils.elementsToTitle` with the saved preference.

The cause is an API change in those collaborators, not in this screen. On `CloudEventManager`, the VIP source is now a plain mutable property, so the `setVipSource(...)` call has to become an assignment to `vipSource`. On the variables repository, the variables are now reached through a `getVariables()` function instead of the `variables` property. The calls as written no longer resolve, so the fix is a mechanical rewrite of each call site. The logic around them stays put: the `isVipElite()` and `isFilterItemPaid` checks, the index lookup that unchecks the switch, and the early return.

I could keep the old spellings alive with thin shims on the collaborators, such as a setter method beside the property or a `variables` accessor that forwards to the function. That would spare the callers, but it would leave two ways to do the same thing, and the project would drift back to mixing them. I'd rather move every caller to the one form. I also considered hoisting a single `getVariables()` result into a local in the editor-building block, since it is now called six times in a row. That would be tidier, but it goes beyond a pure rename, and it depends on what `getVariables()` does per call, which I still need to check. For now I keep one call per list, matching the current reads one-to-one.

The edge cases are the ones the comments already describe. Each option list stays null when the variables lack it, and the `?.map { it.title }` keeps that, so null flows unchanged into the editors and into `elementsToTitle`. On the paywall paths, the source has to be written before `openVip` is called, because the VIP screen presumably reads it when it opens. The assignment sits in the same spot the setter call did, so the order holds. The click path still returns before an editor is built.

The same rewrite has to happen everywhere else these APIs are used. `FilterFragment` has a run of `isLpEnabled` paywall branches that set the source. `MainViewModel`, `UpgradeViewModel`, `CarouselPaymentsViewModel`, the onboarding purchase view model, the concierge view model and dialog, `SubscriptionPurchaseViewModel` and `MilAndChillViewModel` all set the source too. Some of them also set `vipSubSource` or `socialRoomId`, which become property assignments in the same way. The privacy and terms URL getters move to `getVariables()`. Wherever an old setter call was used as an expression body, I need to make sure the rewritten form still compiles.

Tests should pin the behaviour rather than the spelling. Tapping a paid switch or value row as a non-VIP-Elite user should leave the filters source, or the passed source, in `vipSource` before the VIP screen opens, and should not open an editor. The row titles should come from the repository's lists. When a list is absent, the row and the editor should get null rather than an empty list or a crash.